Two things go wrong in the pet screens. First, when a user adds a child from a pair's child list and then presses cancel on the question that pops up after saving, the app should leave the add-child screen open and show nothing. Cancelling should mean the child is not added, and no success toast should appear. Second, when a pet's birthday falls earlier in the current year, the age shown on the add-pet screen should count months and then the remaining days correctly. For example, a pet born 20 March, viewed on 15 August, should read "4个月26天". Both need tests so they stay fixed.

The add-child flow works like this. On the pair's child list, tv_addchilds opens AddPetChildActivity. Pressing tv_preserved there starts AssignmentDialogActivity, which offers a tv_cancle button. When that dialog returns after a cancel, the add screen should do nothing: no toast and no finishing. My guess is that the returned result is not checked for a cancel, so the save goes ahead anyway. That needs a look in the activity's result handling rather than an assumption.

I'll reach the screen the way a user does. I sign in, create two pets and pair them. Then I open the dad's pedigree, go to "查看配偶", pick the mum, wait for her nickname to show, and go to "查看子代". From there I add a child with fillPet and save. I click tv_cancle on the dialog and return through back(add, ask). Wrapping that return in toastAfter and expecting null pins down that no toast appears. Asserting assertFalse(add.isFinishing()) pins down that the screen stays open. This drives the real dialog rather than faking its result code, so the test also covers whatever code the cancel button sets.

For the age, AddpetActivity reads today's month and day into the nowmonth and nowday fields when it opens. Its age text is computed when the user confirms the birthday popup with tv_false. Mocking the system clock would be heavier and fragile, since the values are read once at creation. Instead I set those two fields by reflection after the screen opens, fixing "today" at 15 August. The year is left as the real current year, and the birth year is taken from Calendar, so the case is always "earlier this year" whenever the test runs.

Setting a NumberPicker's value programmatically does not fire its listener. So for each of year, month and day I call the Robolectric shadow's OnValueChangeListener directly with the target value, as a user scroll would. Then I click tv_false and read R.id.age. The tricky part is the day borrow. From 20 March, four whole months reach 20 July, and July's 31 days leave 11 days to the end of the month. Adding 15 days of August gives 26. The expected string "4个月26天" therefore checks both the month count and a borrow across a 31-day month. I suspect the current arithmetic gets one of these wrong for same-year birthdays, perhaps by a simple day subtraction. The fix in the activity will probably need to handle the borrow against the length of the month before today.

These tests go at the end of the existing pets test class. They need new imports for assertFalse, NumberPicker, Field and Calendar. The app-side corrections belong in the add-child and add-pet activities, and I still need to confirm exactly which branches change. Neither test needs new helpers: next, click, menu, clickRow, popup and text already cover the navigation.